The coroutine that reports camera settings after configuration still refers to opaque helpers. It casts its scope to `bv.b0_2`, calls `ym.b_2.K1` on the resume result, and implements a raw `Function2`. It also calls `onSettingsReady` on the settings listener, which probably no longer matches what `CamerasManager.CameraSettingsListener` exposes. The class should use the standard Kotlin coroutine types and the listener's current method name, so it compiles against the rest of the module and reads like its sibling coroutines.

Right now `ConfigurationScopeCoroutine` already extends `SuspendLambda` and uses `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`, but a few pieces are still unclear. `invoke` casts the scope to `bv.b0_2` before calling `create`. `invokeSuspend` starts with `ym.b_2.K1(result)`. The listener call is `onSettingsReady`. In the other coroutines in this cleanup, the same slots are filled by `ResultKt.throwOnFailure` and, where the scope is cast, by `CoroutineScope`, so I'm confident about what these mean. I'll switch to those, add the `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope` imports, and parameterise the interface as `Function2<Object, Object, Object>` so it matches the other classes. I'm keeping `invoke`'s cast-and-create shape rather than inventing a different dispatch, so the class stays consistent with its siblings.

The listener rename is the part with impact outside this file. Calling `onCameraSettings` only works if `CamerasManager.CameraSettingsListener` declares that name. The interface and every implementer still need a look to confirm they use `onCameraSettings`; otherwise callbacks stop compiling. Behaviour should not change: the body still reads `config` and hands it to the callback once, then returns `Unit.INSTANCE` without suspending, and a failed result still throws before the callback runs. A test should pin this down. Invoking the lambda with a mock listener should call `onCameraSettings` exactly once with the supplied `CameraInfo` and return `Unit`.